In the feed adapter, the album preview tiles (the single-image layout, the two-image layout and the three-tile layout with its overflow count) build their Glide requests with a call named `g()`. Its name says nothing, so nobody reading the adapter can tell what bitmap configuration these tiles get. These tiles should explicitly never receive hardware bitmaps, so they can be measured or drawn in software without failing. The load chains should also say so plainly. Scaling, cropping and the no-animation behaviour of the tiles should stay as they are.

Every preview load in this part of the adapter has the same shape. It calls `loader.load(...)`, then `centerCrop()`, and in the three-tile branch also `dontAnimate()`. Then it calls `g()`, casts back to `RequestBuilder<Drawable>`, and passes the result to `into(...)`. The targets are `ImageSizeTarget2(this, holder, screenDpi, 2)` for the single-image case, `firstImage`/`secondImage` for the pair, and `firstImageOfThree`/`secondImageOfThree`/`thirdImage` for the trio. What `g()` actually sets is unclear from its name. For these tiles the option that matters is keeping Glide from handing back a hardware-config bitmap. `ImageSizeTarget2` probably inspects the loaded drawable to size the view, and the tiles may be drawn through software paths such as overlays. A hardware bitmap cannot serve either of those.

My fix is to call `disallowHardwareConfig()` on each request where `g()` now sits. That states the intent by name and guarantees the behaviour regardless of whatever `g()` resolves to. I considered turning this off globally in the Glide module or through a shared default options object. I'm not doing that, because it would push every image in the app off hardware bitmaps and cost memory. The need is local to these preview tiles. I'm also keeping the existing cast-and-chain style, so the surrounding code reads the same and the return type stays `RequestBuilder<Drawable>` for `into`.

There are six call sites: one in the single-image branch, two in the two-image branch and three in the three-or-more branch. I need to change every one of them, or one layout will behave differently from the others. `centerCrop()` stays in every chain. `dontAnimate()` stays in the three-tile chains. The null checks on each loader, the placeholder backgrounds from `DrawableUtils.getDrawable` and the visibility changes all stay exactly as they are. I should also search the rest of the adapter for other `g()` uses in image chains and check whether they need the same treatment. I'll leave any I can't confirm alone.

A test should load each of the three layouts. It should check that the resulting request options disallow hardware config, and that the delivered bitmap is not `Bitmap.Config.HARDWARE` on API levels that support it. It should also confirm that `ImageSizeTarget2` still sizes the single-image case correctly, and that the cropping and no-animation behaviour are unchanged.